The image editor screen has four colour-palette click handlers (border, level, stroke, shadow) that each hold the picked palette entry in a single-letter local named `s`. The cutout button's handler holds its browser intent in a local named `it`. These names say nothing about what they hold and make the handlers harder to read and review. Please give these locals descriptive names that say what they hold, across all five spots. Nothing that users see should change: the same colours get applied and the same page opens.

Each of the four `ColorAdapter.OnItemClickListener` fields in this activity follows the same steps. It gets the item at `position` from its own palette RecyclerView's adapter as a String and stores it in a local called `s`. It passes that to `Color.parseColor`, folds in the matching alpha field with `Color.argb`, and pushes the result onto `roundedImageView`. The cutout case in the click switch reads a URL from `OnlineConfigManager` and falls back to a built-in one when that is empty. It builds an `ACTION_VIEW` intent in a local called `it`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it.

Nothing is broken here. The need is readability. `s` is a throwaway name for what is really a palette swatch string, and it is repeated four times. `it` is especially poor in a codebase that may also host Kotlin, where `it` reads as a lambda parameter. It is also easy to misread as a pronoun in a quick scan.

For the colour handlers I'll use `swatch`. It describes a palette entry without claiming a format, since the value only goes through `Color.parseColor`. `colorString` or `hex` would also work, but I'd rather not assert a hex form I haven't checked in the adapter. I'll use the same name in all four listeners so they stay parallel and easy to compare. The intent local becomes `intent`, which is the plain conventional name. I could fold the four listeners into one parameterised helper, since the code clearly invites that. But that changes structure and behaviour risk, and it goes beyond a naming cleanup, so it can be a separate task. I'll also leave the double space before the `=` on the intent line alone rather than widen the scope.

Edge cases are minimal because every rename stays inside one method's local scope. I do need to confirm that no field or outer variable named `swatch` or `intent` exists in the activity, because a new local with that name would shadow it. Inside these short bodies the only references are the ones being renamed, so shadowing could not change behaviour anyway. Still, a clash would be confusing to readers, so it is worth checking. No other file references these locals, so nothing else needs to change.

No new test logic is needed. A quick manual check should confirm that tapping a colour in each of the four palettes still updates the border, level, stroke and shadow colour with the current alpha. It should also confirm that the cutout button still opens the configured URL, or the fallback when the config value is empty. A clean compile is the main guard against a missed reference.